The contact detail screen wires its buttons to click listeners whose names do not say what they do. Some carry a bare numeric suffix, such as the back, block and WhatsApp-call handlers. The create-shortcut handler is named as if it showed number details, and the handler on each number's call icon is named as if it copied the number. Anyone reading the code has to open each class to learn what a tap does. The goal is to name these handlers after the screen they belong to and the action they perform, with no change in behaviour.

Right now `ContactDetailFragment` attaches `NumberDetailListener` to `createShortcutText`, `BlockContactClickListener2` to `blockContactText`, `BackClickListener2` to `backLayout`, `WhatsappCallListener2` to `whatsappCallButton` in the non-listener branch, and `ContactNumberCopyListener` to `numberCallImage`, the call icon built for each number. The shortcut class already admits the problem in its Javadoc: "Despite its name, creates a shortcut keyed by the trimmed title." The "2" suffixes say nothing about the action, and probably exist only to set these apart from similarly named classes elsewhere. I need to check whether such classes exist before I touch anything near them. A copy listener on a call icon is at least suspect, and I need to read that class to confirm what it actually does.

I'll rename each class with a `ContactDetail` prefix plus the action: back, block, WhatsApp call, shortcut and call icon. The prefix says which fragment the class serves, which matters because every one of them holds a `ContactDetailFragment`. I considered turning them into lambdas or anonymous classes inside the fragment. That would make an already long fragment longer, so I'm keeping them as separate package-level classes. Adding more "despite its name" comments is the other option, but that only documents the confusion instead of removing it.

Each class file gets renamed to match, and each constructor changes with it. Constructor arguments stay the same: the fragment, plus the number for the call-icon listener. The shortcut Javadoc should describe what the class does, without the "despite its name" hedge. I'll search the project for any remaining use of the old names, since other screens or tests may construct these listeners. The call-icon listener's body stays as it is. If it really does copy rather than call, that is a separate fix. The WhatsApp listener still needs at least one entry in `phoneNumbers`, as its doc says, and renaming it does not change that.

Because this is purely a rename, compiling is the first check. A useful UI or Robolectric test would tap back, block, create shortcut, WhatsApp call and a number's call icon. It would then assert the same outcomes as before: back navigates, block toggles the block labels, and the shortcut is named by the trimmed title.